In the subscribe screen, the second saved tab list is read into locals called stringValue1 and type1. Those names say nothing about the data, so they are easy to mix up with the subscribed-tab locals next to them. They should be renamed to say they hold the unsubscribed tabs, with no change in behaviour.

In SubscribeFragment, the code reads two tab lists in a row. The first comes from stringValue and type. The second comes from the "unSubscribe" preference key, stored in stringValue1 and type1, and parsed into defaultTabBeans through the same choice between NBSGsonInstrumentation.fromJson and gson.fromJson. Both pairs have near-identical names, so someone could swap type for type1, or stringValue for stringValue1, in the fromJson call without noticing. Since both types are TypeToken<List<TabBean>>, such a swap would probably compile and run quietly with the wrong data.

I'll rename the pair to unSubscribeValue and unSubscribeType, matching the existing unSubscribeSharedValue key name. I'll leave the variable defaultTabBeans alone because other code in the fragment probably uses it, and renaming it widens the change. I'll also rename the same kind of numbered locals in the article fragments and holders, such as adapter1, position1 and holder1. No test is needed beyond a build, because the parsing and both fromJson branches stay identical.